The button preview lambdas still import drawables and strings from the old `app.res` holder, and they tint the icon with an unclear `MaterialTheme.colors.j()` call. They should use the app's real generated resources and the theme's primary colour, so previews compile against the current resource setup.

Today the preview object pulls `Drawables` and `Strings` from `app.res`. Sibling preview files are moving to the generated `com.dralevia.page365.R` classes. The icon tint calls `MaterialTheme.colors.j()`. That name is unclear and is probably not part of the Material `Colors` API. The simplest fix is an import alias: `R.drawable as Drawables` and `R.string as Strings`. Then every use such as `Drawables.buttonIcon` and `Strings.iconButtonText` keeps reading the same, and only the imports change.

For the tint I use `MaterialTheme.colors.primary`, the standard accent for an icon beside button text. I still need to confirm that `buttonIcon` and `iconButtonText` exist under exactly those names in the generated R classes. A resource named in camelCase may not match what the resource files declare. Any other previews still importing `app.res.Drawables` or `app.res.Strings` need the same treatment. A quick compile plus a render of the icon-button preview should confirm the icon, the 24dp size and the 8dp gap all come out as before.